At checkout, after an authorized user picks a service from the chooser, the app loads that service's subscription status. If that load fails, for example because the backend is unreachable, nothing handles the failure. The checkout never shows an error and its loading indicator never ends. The user should see the error, be offered a retry for the same service, and get a usable screen back.

In `PaymentViewModel`, the authorization handling sets `loadingState` to true. It then subscribes to `FilterFactory.loadUserSubscriptionStatus(preferredService)` with only a success lambda. Any error from that stream therefore has no consumer. RxJava probably routes it to its global error handler, which on Android likely ends in a crash, and `loadingState` stays true. `issueState` never reflects the failure either. The fix is to give the subscription an error consumer. It maps the throwable with `ErrorMapper.toErrorResource(e, context)` into `issueState` and sets `loadingState` to false. It also emits `PaymentAction.Error` with a retry that calls `handleAuthorization(preferredService)` again, then resets `navigationEvents` to `PaymentAction.None`, so the event is probably not replayed when observers reattach. This keeps the error flowing through the same state the screen already observes instead of adding a separate path.

The test goes in `CheckoutTest`, right after the existing chooser assertion. It gets the `PaymentViewModel` from the top controller, then waits until "World Pack" is present and loading is false, so the first load does not mix with the failure. It then stops the backend while remembering its port and clicks the first chooser item. It should pin down that `issueState` becomes a `Resource.Error` and that `loadingState` ends up false. A `finally` block restarts the backend on the same port so later tests still have a server.